The complaint click handler in the QR creation screen is hard to read. Its constructor parameter has a misleading name, there is a local variable that is never used, and the complaint type value has a generic name. I want it readable without changing what happens on click.

Right now onClick builds the string "23" into a local called valueOf. It also copies CreateQrFragment.TAG into a local str that nothing reads. Then it creates an Intent for RaiseComplaintScreen from CreateQrFragment.context and adds "complaintType" and "isService" (TRUE) through UiHelper.addBundleExtra. Finally it starts the activity for result with request code 100 on CreateQrFragment.activity. The constructor takes a CreateQrFragment named complaintClickListener, which misdescribes it, and it stores nothing.

I'll rename the parameter to fragment and the local to complaintType, matching the name the transaction adapter's complain button uses. I'll also drop the dead TAG read. Reading a static field has no side effect here, so removing it changes nothing. The keys, the value "23", the extras helper and request code 100 must stay as they are. A test, if any, should check that a click still launches RaiseComplaintScreen with complaintType "23", isService true and request code 100.